Track thumbnails for the songs bundled in the app's assets do not load. Only the placeholder image appears, while thumbnails for downloaded content show correctly. Built-in thumbnails should load from the assets, and downloaded ones should keep loading from storage, so every track in the list has its real artwork.

Right now thumbImageIntoImageView hands Picasso a File built from getThumbImagePath(). That works when the path points into the downloaded-content folder on disk. When the thumbnail belongs to a bundled track, the path is probably relative to the assets, so the File points at nothing. Picasso then fails quietly and leaves R.drawable.default_thumb in place. Android assets can't be reached through a File at all. Picasso can open them through a file:///android_asset/ URI, though. So I'll build a Uri instead. If the path starts with dlcPath, I use Uri.fromFile. Otherwise I prefix the path with the asset scheme. Both go through Picasso's load(Uri).

This depends on dlcPath being a field already available here. I also assume that asset thumbnail paths have no leading slash, because one would give a double slash after android_asset. That still needs checking where the path is built. Keeping the placeholder and the transformation chain the same leaves the look unchanged. I'll test with one bundled track and one DLC track and confirm each shows its real thumbnail, not the default.